The skin-related calls in PinCreateActivity use unclear single-letter names (skin.support.d.a.d.c and skin.support.d.a.d.e) instead of the skin library's readable resource API. Several other activities have the same problem. The code is hard to read and probably does not build cleanly against the library. The wanted result is that the title bar, back icon, title text and enabled send button still take their colours and drawable from the active skin, through the library's normal, named API, so the activity compiles and stays maintainable.

PinCreateActivity reads skinned resources in three places. When the custom action bar is set up, it sets the rl_actionbar background from base_title_bg_color, the back button image from rce_ic_nav_back, and the left title colour from base_title_text_color. Then, in two separate branches, when the send button becomes enabled its text colour is set from base_title_text_color. All of these go through skin.support.d.a.d, where c is used for colour resources and e for the drawable. The names say nothing, so from the arguments I read c as "get colour" and e as "get drawable". SkinCompatResources.getColor and getDrawable, each taking a context and a resource id, are the named counterparts.

This file already writes the skin class fully qualified and has no import for it, so I keep that style and just swap in skin.support.content.res.SkinCompatResources. The neighbouring InviteFriendActivity and SetPasswordActivity do the same. SetGroupInfoActivity and MainCompanyActivity import the class instead, and that works just as well there. I leave the disabled branch alone: it sets the send button colour with getResources().getColor(rce_pin_create_text_send_disable), which does not follow the skin, and I don't change that. The setEnabled toggling and the condition around it also stay as they are.

The same replacement is needed across many activities, and some files also swap the unclear androidx.annotation.j0 for Nullable. Every remaining reference to skin.support.d or other single-letter annotation names still needs a project-wide search. A check should confirm that the module compiles. With a non-default skin active, the action bar background, back icon and title colour should match the skin. The send button should switch between the skinned colour and the fixed disabled colour as its content becomes valid or empty, in both places where that toggle happens.